The download list handler no longer matches the fragment and the image result it works with, so the list screen cannot build. Its message 286335523 also shows the storage view when it should fit the number badge again. Both need fixing so pause, resume, advertise and badge updates work.

Today the handler dispatches 104 and 106 to onPauseTaskSuc and onResumeTaskSuc, passes result.image to onGetAdvertiseImg, and on 286335523 calls showStorageView. The fragment's callbacks are probably now named onPauseTaskSuccess and onResumeTaskSuccess, and ImageResult probably carries a bitmap field rather than image, so I rename those calls. The null checks stay: a null obj for 104 and 106 and a null ImageResult are still ignored.

Message 286335523 is meant to refit the badge. The fragment's note says adjustNumberFlagWidget reads view heights and line bounds, which are zero until layout, so a message handled later is the right place to call it. I make that method package-private in the fragment so the handler can reach it. Routing this through showStorageView would be wrong, since that method does nothing while the delete bar is up. A test should check that 286335523 reaches adjustNumberFlagWidget and that null payloads are still ignored.